When a parts-order screen ends up with only one tab in its action bar, the code that picks the default tab can crash. That code is meant to choose the second tab when it exists and fall back to the first. With a single tab it should select the first tab without failing. The screen must open reliably whether the order metadata yields one tab or several.

In three places, after tabs are built (in two of them by addTabs from clientMetaSO's children), the code checks actionBar.getTabAt(1) != null to decide between selecting the second tab and the first. With only one tab, getTabAt(1) on the action bar probably throws an index-out-of-bounds error rather than returning null. If so, the fallback to getTabAt(0) is never reached and the screen crashes. The comment at the first site says the intent is "prefers the second tab and falls back to the first when there is only one", so the null check was clearly meant as a count check.

I'll guard each condition with actionBar.getTabCount() > 1 before calling getTabAt(1). Short-circuit evaluation means the index is only touched when it exists. I'm keeping the null check, since it does no harm. I could pull this into a helper, but the three sites are small and a local guard keeps the edit minimal. The else branch still assumes at least one tab exists. That seems to hold after addTabs runs on a non-empty child list, but it still needs a look. A test should cover one tab (first selected, no crash) and two or more tabs (second selected).